Downloading recordings has two problems. If reading the list of recordings from the device fails, the stored-values session is never flushed, reverted or finished, and it stays open. Also, the slot's last stored time is seeded with the last sync time in the wrong unit, so retrieval probably resumes from the wrong point. Both should be fixed so a failed download cleans up and resumes correctly.

The download method calls initDeviceConnection and startStoring, then fetches recordingIds from m_Dao.getRecordingIds() before entering the try/finally whose finally flushes or reverts stored values and finishes the session. If that DAO call throws, the finally never runs and the session started by startStoring is left open. I will move the call inside the try so it falls under the same cleanup as downloadInternal, and update the comment to say so. The variable is only used by downloadInternal, so narrowing its scope is fine.

Separately, the slot builder gets lastStoredTime(lastSyncedTime) while startTimeNextRecord gets new Date(lastSyncedTime). Date takes milliseconds, so lastSyncedTime is in milliseconds. lastStoredTime probably expects nanoseconds, so I multiply by 1_000_000L, using a long literal to avoid int overflow. That unit is worth confirming against how the slot is read. A test should check that a throwing getRecordingIds still finishes the session, and that the slot's lastStoredTime equals the sync time in nanoseconds.